The create factory of UpdateLocalMovieStatusOnSubscribe takes two ints named i and i2, and the class comment has to explain that they mean page and size. The parameter names should say this themselves, so callers and readers can tell the arguments apart without the comment.

Right now UpdateLocalMovieStatusOnSubscribe.create takes a FirebaseManager, two name strings, two ints called i and i2, and two tag strings. It passes all seven straight to the private constructor in the same order. The only thing that tells a reader what i and i2 mean is the class Javadoc, which says they become page and size. Two adjacent ints with meaningless names are easy to swap at a call site. I am renaming them pageNumber and pageSize in create and in the call it forwards to. Then I can trim the Javadoc to say only that the seven values are captured in constructor order and passed through unchanged.

This is a rename only. The argument order, the types, and the forwarding to the constructor do not change, so callers need no edits. Tests only need to show that the page values still arrive in the right fields.